The channel list item code, along with the related channel model, carries casts that add nothing and intermediate values that only make simple expressions harder to read. I want these tidied so the code says what it means, with no change in behaviour. Focus should still switch the item background, and an empty program list should still give no current program.

In ChannelListItem, rememberedProgram is an Object. Even so, the result of CollectionsKt.firstOrNull(channel.getPrograms()) is cast to Epg before it is stored, and then cast to Epg again when it is read back into currentProgram. The first cast does no work, so I drop it. I keep the cast at the read point, because rememberedValue hands back an Object that is compared with composerCompanion.getEmpty(). For the same reason I don't retype the variable as Epg. The (Boolean) cast on collectIsFocusedAsState(...).getValue() is probably redundant too, since the State carries a Boolean type and ifElse accepts it as it is. When the program list is empty, firstOrNull returns null, null is remembered, and the later cast of null to Epg still yields null.

In Channel, I remove the same kind of cast from getFirstLogo. In hashCode, I inline the temporaries i and i3. I have to keep the field order and every multiply-by-31 step exactly as they are, so that hash values stay equal and stay consistent with equals. Tests should check fixed hash values for a sample channel, a blank result from getFirstLogo when there are no logos, and a null current program when the program list is empty.